The Javadoc comments on the tests in AnalyticsPushTest start with labels like "K1:", "K2:" and "K3:". These labels mean nothing to anyone reading the file. They look like references to some outside checklist or grouping, and nothing in the test class explains them. A reader has to guess what they mean or go looking elsewhere. Each comment should simply say what its test checks, in plain words, without the cryptic prefix. The text that describes the behaviour should stay as it is, so the comments remain useful and easier to read.

Every test in this class has a one-line Javadoc that opens with a code: K1 for the app-start test, K2 for the Repro track, AppsFlyer purchase and Adjust production tests, and K3 for the push notification and token tests. After the code comes a sentence describing the behaviour under test. The codes carry no meaning inside the file. They probably group the tests by some outside scheme, and a future reader cannot decode that. The fix is to drop the prefixes and keep the descriptive sentences.

One comment needs more than removing the prefix. "K2: track passes a JSON object's properties..." begins with the bare word "track". Once the prefix is gone, the sentence starts with a lowercase verb-like word, and it is unclear which track is meant. I plan to name it as ReproHelper.track, which is what the test calls, so the sentence stands on its own. For the other comments I only remove the prefix and capitalise the first word: "The application's start...", "A purchase...", "Adjust production...", "A push...", "A new messaging token...". I considered replacing the codes with more descriptive group names, or with section comments, but the test method names already say what each test covers. Another layer of grouping would add noise rather than clarity.

None of this changes behaviour. Only comments are touched, and the test bodies, assertions and method names stay as they are. Nothing in this file depends on the K labels. No other files change alongside this one.

There is nothing new for a test to pin down, because the change only touches documentation. The existing tests should compile and pass unchanged. That is the only check that matters here: it confirms I edited only comment text and didn't accidentally break a Javadoc delimiter or a line of code next to one.